Some parameter and variable names in TaskRunner are mechanical and hard to read: the kind-10 constructor takes `jSONObject`, and the marker-creation catch block uses `iOException`. Give them plain, conventional names so the code reads clearly. Behaviour, log output and return values must stay exactly as they are.

The TaskRunner constructor that takes a JSONObject and a JsonAdHandler sets kind to 10 and stores the object in primary and the handler in secondary. Its parameter is called jSONObject, which is just the type name in different case and tells the reader nothing. The marker-creation method calls createNewFile on getMarkerFile(). It catches IOException as iOException, logs it under the "FirebaseCrashlytics" tag, and returns false. I will rename these to json and e. Both are local, so no caller or other file is affected. A matching cleanup in AnimatorDrawable renames its loop variable from object to animator.

I am only renaming. I am not restructuring anything, such as the StringBuilder message building or the cast of primary to String, because that would make it harder to see that behaviour is unchanged. The things to keep intact are the assignments to kind, primary and secondary, the log tag and message, the passing of the exception to Log.e, and the false return on failure. Tests that already exercise these paths should pass unchanged. A small check that the constructor still stores the object and the handler in the right fields would confirm it.